The custom-source recorder no longer fits the reworked core and the shared frame queue. It still calls the old push start and stop entry points and reads raw frames through plane getters that no longer exist, so it does not build. Separately, lowering the encode level on a hardware-encoded custom source sends the wrong values: the frame rate lands where the bitrate belongs, and the other way round. The custom recorder should build, start and stop publishing, and read frames as the camera recorder does. An encode level-down should set the bitrate and frame rate it was given.

The custom recorder drives publishing through the core singleton. On stop it calls `stopPush(0, oid)`. On start it takes one of two paths. If hard encoding is off, it calls `startPush` with the audio config and no SPS/PPS. If it is on, `InitThread` starts the encoder threads first and then calls `startPush` with `bigSps` and `bigPps` and their lengths. The frame loop pulls a `WaitRotationData` from the `EncodeShareObject` and reads `getY()`, `getU()` and `getV()`. A zero-length first buffer ends the loop. The plane sizes tell a single packed buffer apart from separate planes. The core now exposes `initPublisher` and `stopPublisher`. `WaitRotationData` now carries `nv21Data`, `uData` and `vData`, with `getNv21Data()`, `getUData()` and `getVData()`. So none of these calls resolve any more.

The fix is to point each call at the new names and keep every argument as it is. `initPublisher` takes the same positional list: audio config, big SPS and its length, big PPS and its length, two null/zero pairs for the small stream, then pusher type, rotation and oid. The software path still passes nulls and zeros for the parameter sets. The stop call still passes 0 and oid. For frames, the first buffer is now named as NV21 data. It still serves two roles: the packed buffer when U and V are null, and the Y plane when they are present. The format detection does not change. I also update the comments in the encoder-failure handler and in `InitThread.run` so they refer to the new start call.

The real behaviour bug is in `encodeLevelDown(levelBigFps, levelBigBitrate)`. It calls `resetEncodeConfig(levelBigFps*1000, levelBigBitrate)`. The camera recorder is fixing the same call, and its reasoning is that the encoder takes the bitrate first, in bits per second, because the encoder was built with `bitrateBig * 1000`, and then the frame rate. So the current code hands the encoder a "bitrate" of fps×1000 and a "frame rate" equal to the kbps figure. The correct call is `resetEncodeConfig(levelBigBitrate*1000, levelBigFps)`. I could reorder the encoder's own parameters instead. But the camera recorder already settles on bitrate first, and both recorders should agree with how the encoder was built, so I fix the call site.

Both frame-reading blocks need the same getter change: the one used when there is no `videoSourceCallback`, and the one that fills only the big buffer before the callback. If I miss one, the build breaks in the other. The stop-marker check has to use the same getter too. If it reads a different buffer than the one the release path empties, the thread never leaves the loop.

Other things still need a look. I should check whether the core's `isHardEncode`/`setHardEncode` and `videoEnable` stay as they are; the new core does show a static `videoEnable` and a private `hardEncode`. I should also check whether any other recorder or player still calls the old push names or the old plane getters. `resetEncodeConfig` should also be checked to confirm it really takes the bitrate in bits per second first.

A test should pin down four things. First, `encodeLevelDown(15, 800)` reaches the encoder as bitrate 800000 and fps 15. Second, starting on the software path calls `initPublisher` with null parameter sets, and `stop()` calls `stopPublisher(0, oid)`. Third, a frame with only NV21 data is treated as format 0, while a frame with U and V planes is detected by plane size. Fourth, a zero-length NV21 buffer ends the rotation loop.